SummaryCollapseView reads its XML attributes (title, collapsed value, value-expanded flag, collapse-first flag) by hard-coded index. If the attribute order in the styleable changes, the view silently reads the wrong attributes. It should read each attribute reliably, whatever the declaration order.

Right now init pulls the title with getString(3), the collapsed value with getString(4), isValueExpanded with getBoolean(2, false), and the collapse-first flag with getBoolean(1, true). Those raw numbers only match what the styleable generates for the current attribute order. The order comes from resource processing, so I can't count on it. If an attribute is added or reordered, a string could be read as the title from the wrong slot, or a boolean could come from a string attribute. Nothing fails loudly; the view just shows wrong text or the wrong initial state.

The fix is to use the generated R.styleable.SummaryCollapseView_* constants at each read: summaryCollapseTitle, summaryCollapseValue, summaryCollapseValueExpanded and summaryCollapseFirst. I keep the same defaults, false for value-expanded and true for collapse-first. I also keep the order of reads, so isValueExpanded is still set before collapseView or expand runs. Index 0 isn't read here; I should still check which attribute sits there and whether the view needs it. A test should inflate the view with each attribute set and with each left absent, then check the title and value text and the starting collapsed or expanded state.